The private helper that the parkour market catalog uses to stock its offers is named `addIfAdded`. The name is circular and tells a reader nothing: it does not say that the helper asks the market to accept an offer, or that it returns 1 or 0 so the results can be summed. I want the helper renamed so its purpose is clear at each of the many call sites in the seeding method. Nothing else should change: the same items, tiers and counts are offered, and the method returns the same total.

The seeding method builds a running total called `added` by calling the helper once per item. It goes through thrusters, jetpacks, portal keys, gear, orb bottles, four rarities of custom effect orb for each entry in `CustomEffectCatalog.ENTRIES`, and three coin types with stack sizes 8, 4 and 2. There are two overloads. The three-argument one passes a count of 1 to the four-argument one. The four-argument one returns 0 straight away for a null item or a count below 1. Otherwise it builds an `ItemStack` of that item and count, and per its javadoc returns 1 only if `addOffer` accepts it.

The trouble is the name `addIfAdded`. It reads as "add if it was already added", which is not what happens. The helper attempts to add an offer and reports success as 0 or 1. Someone reading `added += addIfAdded(...)` has to open the helper to learn that it can refuse without error and that a refusal is silent. It is the only thing in the file that talks to the market, so its name should say it makes an attempt and may fail.

I'm going with `tryAddOffer`. The "try" prefix signals that failure is an expected, quiet outcome. "Offer" matches the market's own `addOffer` method that it wraps. I thought about going further: return a boolean and convert at the call site, or count with a collection. Both would touch every call site's meaning, not just its spelling. The int return is exactly what makes the `+=` summing short, so I keep it. This is a rename only. The null and count guards, the `ItemStack` construction and the javadoc text all stay the same.

Both overloads get the new name together. Otherwise the three-argument one would delegate to a name that no longer exists, or the pair would split across two names. Every call site in the seeding method changes: the straight item lists, the loop over custom effect entries with the `orb(entry.id(), rarity)` argument, and the coin lines with explicit counts. The methods are `private static`, so nothing outside this class should reference them. I'll still run a project-wide search for the old name, in case a comment or document mentions it.

There are no new edge cases, because the logic stays the same. The `orb(...)` lookup may return null when a rarity isn't registered, and that still counts as 0 without calling the market. Any `.get()` on the registry suppliers still runs at the call site before the helper is entered, as it does now. I need to keep the argument order the same, with the market first, then the item, tier and optional count, so no call quietly passes a tier where a count belongs. The compiler would catch most of that, since `Tier` and `int` differ.

For tests, the useful thing to pin down is that nothing in behavior moved. Seeding a fresh market should return the same total as before, and the market should hold the same offers with the same stack sizes. That includes 8 bronze, 4 silver and 2 gold coins. If there's an existing test around the seeding method, it should pass without edits. If not, a small one should check that a market which rejects everything yields 0, and that unregistered orb rarities don't push up the count.